The past riders list for a ride misbehaves when rows are recycled during scrolling. A row can briefly, or permanently, show another rider's profile picture. This happens when an earlier image load finishes late, or when the current rider has no uploaded or Facebook photo and should get the gender placeholder. Each time a row is rebound, one more swipe listener is attached to its swipe layout. A rider whose age is missing crashes the list instead of simply hiding the age. Every row should show only its own rider's picture and age, and binding should not pile up listeners.

In onBindViewHolder the adapter sets the swipe layout's show mode and then calls addSwipeListener with a new SimpleSwipeListener. RecyclerView calls onBindViewHolder again every time a holder is reused, so a view that has been bound ten times carries ten identical listeners. Each of them fires on open and close. The listener's behaviour doesn't depend on position, so one per holder is enough. I'll add a private boolean on RiderHolder and attach the listener only the first time. I considered moving the registration into the holder's constructor. I'm keeping it in the bind path behind the flag instead, because the listener is created where it already lives and stays next to the setShowMode call.

The picture problem comes from loading into an anonymous SimpleTarget that calls userPicImageView.setImageBitmap. Glide has no link between that target and the ImageView, so it cannot cancel the request when the holder is rebound. An old request that finishes late overwrites the new rider's picture. Loading straight into userPicImageView fixes this, because Glide then tracks the view and replaces any pending request on it. The placeholder branch needs care. If a rider has neither an uploaded image nor an fb_image, the code sets m_off or f_off directly, but an earlier request on that view could still be running. I'll call Glide.with(context).clear(userPicImageView) before setting the drawable, so a late bitmap can't land on a row that should show the placeholder. Once the anonymous targets are gone, the SimpleTarget, Transition, NonNull and Nullable imports are probably unused. I'll check them and drop whichever ones nothing else in the file uses.

The age check is written as !model.getAge().equals("") ... && !model.getAge().equals(null). That is backwards. Calling equals on a null age throws before the null comparison is ever reached, and equals(null) on a non-null string is always false anyway. I'll put the null test first and drop the useless equals(null), in both the Arabic and the non-Arabic branches. A null age then takes the else path, which according to the comment hides the icon and clears the text. The emptiness checks, the "0" exclusion, and the "ع" and "Y" suffixes stay as they are.

There are edge cases I'm leaving alone. The gender check still calls model.getGender().matches("1") without a null guard. It isn't part of this task, and I'd rather look at the data source than guess at a fallback. The swipe open/closed state is still handled by the item manager through bindView after bind, and that ordering doesn't change.

Tests need a few things. First, binding the same holder several times registers exactly one swipe listener. Second, binding a photo rider and then rebinding the same holder to a rider without a photo leaves the gender placeholder showing after the first load completes. Third, a rider with a null age binds without an exception, with the age icon hidden and the text cleared in both language modes. Fourth, ages "" and "0" still hide the age, and "27" shows as "27Y".